When recording a WAV in the analyzer, changing the sample rate mid-recording keeps writing into the same file, which leaves its contents inconsistent with its header. A write failure is also silently ignored and recording carries on. In both cases the recording should end cleanly.

Today the sample-rate button in onClick just picks the next value from SAMPLE_RATES and calls restart(). Any active recording keeps going. The WAV file was opened for the old rate, but samples captured at the new rate get appended to it. The elapsed-time text is computed as recordedSamples divided by sampleRate, so it also switches to the new rate partway through. In the write path, an IOException from wavFile.write is caught and discarded. The loop then keeps trying on every buffer, and the rec label keeps being refreshed even though no data is being saved and its count no longer grows.

I'll call the existing stopWav() before changing sampleRate, so the file is finalized under the rate it was recorded at. I'd rather do that than try to restart recording at the new rate, which would mean choosing a new file. On a write failure I'll call stopWav() and return early, so the label isn't updated after a write that failed. I should check that stopWav() is harmless when no recording is active, since the button can be pressed while idle. I should also check how it handles a stream that has already failed, probably by closing it and catching errors. A test should confirm that a rate change stops recording and that an IO failure ends it.